In the coupon list item binding in YLCouponFragment, several findViewById results are explicitly cast to View even though the method already returns a View. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

When binding a coupon row, the code looks up favoriteContainer, favoriteBorder, favorite and unfavorite through view.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant by lint and the IDE. The TextView cast on subtext is a real narrowing cast, because subTextView needs setText-style calls, so I keep it. I only strip the casts where the target type is plain View.

Dropping a no-op cast cannot change runtime behaviour. The visibility toggling driven by couponStyle.has(4) and the coupon.isFavorited() branch for fav and unfav stay exactly as they are. No other files change at the same time, so only this one needs its check that only redundant casts are removed. No new test is needed. The build should simply compile with the redundant-cast warnings gone, and the existing favorite toggle should behave the same.